Buttons whose focus is tracked through the single-argument state-setting callback do not work. These include the reaction row buttons and the live-reconnect buttons. When an element gains or loses focus, the callback does not treat what it receives as a focus state, so the focused flag those screens read back never updates correctly, and it may fail outright. The flag should always hold whether the element is currently focused, as a Boolean, so that focus highlighting on TV and keyboard navigation behaves correctly.

In StateSetter2, kinds 1, 2, 3, 20, 22 and 27 handle a focus-change listener. Each one casts its argument to ComposeState and hands it, with the held MutableState, to HashUtils.bind. An onFocusChanged callback receives a FocusState, though. ReactionRows and LiveReconnectComposables build kinds 20 and 27 as focus listeners and read the state back as a Boolean. The cast to ComposeState probably throws on every focus change, or at best it routes the value to a bind that does not store the focused flag. Either way these buttons never get a usable focused value.

I'll change the argument type in those six branches to FocusState and add the androidx.compose.ui.focus.FocusState import. On the HashUtils side, a bind overload takes a FocusState and a MutableState and stores Boolean.valueOf(focusState.isFocused()). I could instead write state.setValue inline in each branch, as the storing branches do. These branches already defer to HashUtils.bind, and keeping one helper puts the meaning of "focused" in a single place, so I'll keep that shape and only fix the types.

The other kinds are untouched. I still need to check whether any other code calls HashUtils.bind with a ComposeState, because changing or adding overloads could shift which method resolves. A test should invoke each of these six kinds with a focused FocusState and then an unfocused one. It should assert that the state holds Boolean.TRUE and then Boolean.FALSE, that each call returns Unit.INSTANCE, and that no ClassCastException is thrown.